Our POST calls that send a JSON body have to wrap `HttpManager.post(...).upJson(...)` in a raw `(PostRequest)` cast before calling `execute`. This clutters every call site, drags in an otherwise unused import, and turns off generic type checking on the result. We want these chains to read naturally without the cast. The requests must behave exactly as before.

Right now, each request in this fragment, both the `get-myCulApply` list load and the `cancelApply` call, builds a JSON object and passes it to `upJson`. It then casts the result to the raw `PostRequest` before chaining `.execute(...)` and `.subscribe(new ProgressSubscriber<...>(context))`. The cast exists because what the chain returns at that point has not been usable directly with `execute(Class)`. Because the cast is to a raw type, `execute` goes through erasure, so the compiler cannot check that the returned observable's type matches the `ProgressSubscriber`'s type argument.

The cast probably stops being needed once the chain from `HttpManager.post` keeps its concrete request type through `upJson`. I should confirm that before relying on it. Then I can drop the cast and the `com.zhouyou.http.request.PostRequest` import in this fragment. I don't want to add a helper wrapper for this, because the plain chain reads fine. The same pattern appears in the login, certification, search, club and venue screens, and they all need the same cleanup. The endpoints, JSON bodies and subscribers stay the same. The main check is that everything compiles with the typed subscribers, and a test should pin down that each call still posts the same JSON body to the same path.